The key-press handler no longer fits the calculator engine and vault storage it talks to. The engine now lives in `calc2`, the attempt limiter and saved items moved to `app.vault.storage`, and several members were renamed. The handler still refers to the old `app.engine` key and result classes and to the old field and method names, so it does not build. I want it working against the current engine and storage code with the same behaviour as before. That means theme choice, every calculator key, the inverse variants, the mode toggle, evaluation into history and the PIN attempt on "=" should all act as they do today.

Today the handler has three modes. Mode 0 writes the chosen theme into `themeFlow` and stores its enum name through `vm.prefs`. Mode 1 maps a key id to an event for `sender.dispatchEvent`. The event objects come from `app.engine`: `ClearKey`, `DecimalKey`, `ExpKey`, `InverseSqrtKey`, `ParensKey`, `PowerTenKey`, `EvalResult`, `NoResult` and others. The "eq" branch evaluates the formula with `new Evaluator(editor.scientific)` unless it matches `CalcEditor.SKIP_PATTERN`. After that it checks `limiter.flags` for "v" and, if the text matches `PIN_PATTERN`, loads the attempt state through `limiter.loadState()`. None of those engine classes or member names fit the current code any more, and `AttemptLimiter`, `AttemptState` and `KeySelector` sit in other packages now.

The cause is a rename and move across the engine and storage layers. The handler has to follow it. The other changed files are moving the same way. The key action handler switches `ClearKey` to `calc2.HistoryReset`, `currentState()` to `toDisplayState()` and `attemptLimiter.flags` to `attemptLimiter.prefs`. The entry click handler reads `viewModel.editor` and `CalcEditor.PARTIAL_NUMBER_PATTERN`. The PIN dialog calls `deleteEntry` and uses `app.vault.storage.AttemptLimiter`. So the mapping I apply has to match those.

I could wrap the new types in a thin adapter that keeps the old names. I prefer to point the handler straight at the `calc2` and `app.vault.storage` types. The sibling handlers are already doing that, and an adapter would leave two vocabularies for the same objects. Several mappings carry names I can't explain from here, so I'll check each one against the engine's event handling rather than trust the name:
- `ClearKey` becomes `HistoryReset`.
- `DecimalKey` becomes `DotKey`.
- `InverseSqrtKey` becomes `SquareKey`.
- `ParensKey` becomes `CalcState`.
- `ExpKey` (inverse ln) becomes `UnlockStep`.
- `PowerTenKey` (inverse log) becomes `UnlockContinuation`.

The names of the last three are unclear to me. They need a look to confirm the engine treats them as the parenthesis, e^x and 10^x inputs.

The mode toggle now flips `vm.editor.editable` instead of `scientific`, and `Evaluator` is built from that same field. The comment there describes it as the scientific flag, so I'll reword the comment to call it the DEG/RAD flag. The field name itself is unclear given that meaning. On the result side, `EvalResult` becomes `CalcResult`, `NoResult` becomes `EmptyResult`, and `ResultFormatter.FORMAT_PATTERN` becomes `NUMBER_PATTERN`. Any result other than value, error or empty still throws `NoWhenBranchMatchedException`. The theme is still stored under the "theme" key by enum name, now through `vm.settings`. I'll also drop the `int marker = MainActivity.initMarker` reads. They are unused locals, and the sibling files remove them too. A static read could in principle force class initialization, but the activity is already reachable through `sender.activity`, so it is probably initialized by then.

A few edge cases must keep their current behaviour. Text that matches the partial-number pattern skips evaluation but still reaches the PIN check. The PIN path applies only once "v" is in `limiter.prefs` and the text matches `PIN_PATTERN`. A lock time in the future still blocks the attempt. Evaluation still happens only when the editor has tokens.

A test should pin down the key mapping. Each key id, and each inverse variant, should dispatch the expected event. "toggle_mode" should flip the flag and refresh history. "eq" on a valid formula should append a `HistoryEntry` with the formatted result, and an error should set `EditMode.ERROR` with the kind's message. The PIN attempt should be gated on "v" and on the pattern match. Theme selection should persist the enum name and close the dialog state.